On the screen for adding a companion service post, several things go wrong around photos and uploads. If the upload request fails, nothing tells the user and the screen stays as it was. Tapping submit right after taking a photo can send the post before that photo is processed. A photo just taken sometimes does not show in the grid. Grid cells can stay invisible after scrolling. A photo that cannot be read can leave the list of paths and the list of loaded images out of step. Failures should be reported, and submit should wait until photos are ready.

Right now both upload branches pass a Retrofit callback whose failure method is empty, so a network error leaves the user on the screen with no feedback. I'll show a short "失败请重试！" toast and finish the activity in both branches, so the user knows to try again. In the camera case of onActivityResult, a new path goes into Bimp.drr and then only notifyDataSetChanged is called. But the grid draws from Bimp.bmp, which the adapter's loading() thread fills by decoding drr entries until Bimp.max reaches drr.size(). So the new bitmap is never decoded until something else starts loading. Calling adapter.update() instead should start that decode, though I still need to check that update() really calls loading().

Because decoding runs in the background, the submit path can be reached while bmp is still shorter than drr. I'll add a check before the upload branch: if Bimp.bmp.size() < Bimp.drr.size(), show "图片加载中，请稍候" and stop. I'm not blocking the button or waiting on a latch. The user just taps again, which is less intrusive. In getView, recycled views may have been hidden earlier, probably for the slot past maxNum. So I'll set holder.image to VISIBLE at the start of every bind, and any later branch that hides it can still do so.

Inside loading(), two threads can now start close together, one from update() and one from earlier code, and both would walk Bimp.max and add to bmp. I'll wrap the loop in synchronized on Bimp.class so only one runs at a time. When decoding throws IOException, the current code logs it and keeps looping with the bad path still in drr. I'll remove drr at index Bimp.max so the counts can match again. I need to confirm max isn't advanced in that branch, otherwise I'd drop the wrong entry. Tests: submit while a decode is pending shows the wait toast, an unreadable file is dropped from drr, and an upload failure shows the toast and closes the screen.